The row layout inside SwitchingComposable's item composition is built through helper calls that no longer line up with the layout utilities the rest of the project uses. The row measure policy and the weighted-modifier setup should come from the standard row and layout helpers, and the composer passed to StatusLabels.framedContent should have the type that call expects. Then this block compiles and behaves the same as other rows.

Right now the lambda builds its row measure policy via ComposeLayoutHelper.rowMeasurePolicy, passing the row arrangement, AppTheme.alignment, the composer and 48. It then hands StatusLabels.framedContent a modifier from ComposeSpacer.fillWeight, using weight 1.0F and fill true. These helper entry points probably point at the wrong place now. I want the row-specific policy builder, RowKt.rowMeasurePolicy, and the layout helper that applies a weighted modifier under ColumnLayout.SetModifier, Layouts.setModifierWithWeight, with the same arguments. I'm keeping the call-site shape instead of rewriting the node-emission block, so the key hash, the composition-local map and the reuse calls stay as they are.

framedContent also seems to take the composer as a tk2 rather than the local composer type, so I cast it explicitly at that argument. Whether that cast always holds at runtime is worth confirming against the composer's actual class. The changed/17 skip check, the 48 and 0 flags, and the lambda key 1791458363 are unchanged. A test should render an item and check that the framed content takes the full weighted width next to the title text, and that recomposition with the same item still skips.